The logout path in AccountControlActionHandler calls `track` on each TradeHelpers channel, while other logout paths call the same kind of channel under different method names. The three logout notifications should go out through one consistently named publish call everywhere, so subscribers are cleared the same way on every logout.

When the account control action logs the user out, this handler resets the gesture preferences. It then pushes null on the UserSettingEntity and UserInfoEntity channels and an empty string on "HOTSCOIN_LOGOUT", and finally closes every activity except the main one. Each emission goes through `track`. Other logout flows do the same work but call `ʿ`, `put` or `save`, so one operation ends up with several names. That is hard to read, and it is easy to get wrong when the channel API is touched. I am settling on `post` as the single name, since it reads as "publish to subscribers", and I am updating every caller in the same pass.

The order of emissions and their values stay as they are, and the activity-closing loop is untouched. The channel class itself probably needs its method renamed too, and any caller I don't rewrite still needs a look so nothing keeps an old name. A test should check that a subscriber on each of the three channels receives null, null and "" after this logout runs.